The frame set-up screen's view model exposes members named only by single letters: the preset, frame and target streams are r, v and t; the methods are A, B, C, G, y and z; and its factory is a. The fragment that uses it cannot be read without opening the view model, and its doc comments repeat the same letters. Other set-up and recording screens follow the same pattern. Every one of these members should have a name that says what it does, with no change in behaviour, so the screens can be maintained and reviewed safely.

Today the fragment creates its view model through SetupFrameViewModel.a(presetId, profileId). It observes r, v and t for the preset, the frames and the targets, and it observes B() and C() for the waiting and failure states. When the frame switch is flipped, applyFrameSelection calls y(isChecked). Only when that returns status 1 with data true does it call G(isChecked) and return early. Status 1 with false or null does nothing. Picking a frame calls A(oldFrameId, frameId), and toggling a target calls z(target, position) before notifying the adapter. The comments name G(), y() and h(), so they are as hard to read as the code.

Nothing here is broken. The problem is that the names hide intent. The view model's own javadoc already says what each member does: it replaces the preset's frame, stores the frame use in Room, activates it on the server, or switches one target. So I can take the names from those descriptions and from the repository methods they delegate to. That gives activateFrameOnTargets, saveFrameOnTargets, replaceFrame, toggleTargetFrame, getWaiting, getFailures, preset, frames, targets, and Factory for the factory. Matching the repository names for the two worker-thread calls makes the server-then-Room order plain at the call site.

I considered adding well-named wrappers and keeping the old members. I rejected it because both names would stay in use and the letters would never go away. A plain rename in one sweep is cleaner. Every caller has to change in the same step, or the build breaks. The same sweep covers the other screens with this pattern: the processing-features fragment (z, E and the a factory) and the video recording fragment (U, T, K, S, V, H, F, W, C). I also need to search the project for any other users of these view models and factories, for example navigation code or tests, before I finish.

Behaviour must not change at all. The early return after saveFrameOnTargets and the status and null checks in applyFrameSelection stay as they are. Both worker-thread methods are still annotated @WorkerThread, and activateFrameOnTargets still runs on the caller's thread, so applyFrameSelection must keep running off the main thread. The waiting-state comment currently refers to h(). I will point it at isLoading(), but I still need to confirm that this is the name the visibility check actually uses. I also want to reread the view model's remaining doc comments for leftover letter references, so the docs agree with the new names.

A test should pin down the flow around the renamed calls. Status 1 with true calls saveFrameOnTargets exactly once. Status 1 with false or null calls nothing and shows nothing. Status -1 shows the status message. An exception is logged and reported but not shown. The loading dialog is closed in every case while the activity lives. Selecting a frame should call replaceFrame with the old and new ids. Toggling a target should flip its useFrame flag and refresh that position. Beyond that, a clean build across all the touched screens is the main check that the rename is complete.